Several Robolectric test classes each keep their own private copy of the same two helpers: one that writes a small WAV tone to disk and one that pumps the main looper until a condition holds. The copies have already drifted. Some truncate the file before writing and some do not, and the looper loops differ in how long they wait before giving up. I want one shared version of each that every test uses, so the tone files and the wait budget are the same everywhere, and any later fix lands in a single place.

In this view-model test, `writeWav(name, seconds)` writes a mono 8 kHz 16-bit PCM file of a 440 Hz tone into `app.filesDir` through a `RandomAccessFile`. `runUntil(done)` idles the main looper in 10 ms steps with a 2 ms sleep, up to 2_000 times, and then asserts "condition not reached". The playback test holds near-identical copies of both, and the expired-pairing test a near-identical copy of `runUntil`. The phone-and-TV test differs in two ways: it calls `out.setLength(0)` before writing, and it allows 3_000 iterations. So the copies have drifted, and a fix made in one class does not reach the others.

I'm moving both helpers into top-level functions in package `app` and importing `app.runUntil` and `app.writeWav` in each test. Each test could instead extend a common base class, but the helpers hold no per-test state apart from the directory. So plain functions are simpler, and `writeWav` can take `dir: File` as its first argument. This file then calls `writeWav(app.filesDir, "vm_tone.wav", 20)` and no longer needs the `RandomAccessFile` import.

Merging the copies means choosing one behaviour, and I keep the stricter one from each. Without `setLength(0)`, opening an existing file with "rw" and writing a shorter tone leaves stale bytes after the new data. The header would then not match the real file length, and `File.length()`, which `item(...)` reads, would be wrong. Truncating costs nothing when the file is new. For the loop, 3_000 iterations keeps the longest budget any test needed. For this test the only effect is that a failing condition waits longer before the assertion fires. A condition that passes still returns as soon as `done()` is true. The shared `runUntil` still calls `shadowOf(Looper.getMainLooper())`, so it must only be called from Robolectric tests, which all four callers are.

Each file has to import the shared helpers. Imports that only the deleted bodies used can go, as `RandomAccessFile` does here. Others, such as `Duration`, `shadowOf` and `assertTrue`, probably still have other uses in some classes, so I need to check them file by file. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers behave like the old copies: durations such as the 10_000 ms the playback test expects from a 10-second tone should still come out right.